The activity code is littered with redundant casts on getBinding() and throwaway locals that exist only to be returned or used once. Since the base activity is already typed with its binding, these casts add noise and hide intent. The code should read cleanly, with no change in behavior, across the activities that follow this pattern.

ForgetPasswordActivity extends BaseActivity with ImagePickerBinding as its type argument, yet initViews casts getBinding() to ImagePickerBinding before wiring closeButton, photoImage and titleText to ForgetPasswordClickListener with 0, 1 and 2. The generic parameter probably already makes getBinding() return ImagePickerBinding, so the casts only add clutter. I still need to confirm that BaseActivity declares getBinding with that parameter type, because otherwise dropping the cast won't compile. The inflate path also builds an ImagePickerBinding into a local named binding and returns it on the next line, so I return the constructed object directly.

This is a pure cleanup. The listener index values, the order of setOnClickListener calls and the constructor arguments stay identical, including parent being passed twice. AddNoteActivity, ViewActivity and AddIdentityActivity get the same treatment, so the style is consistent. No test should need to change. A build plus a quick check that each button still triggers its action is enough.